The image binding adapters in LicenceInfo are called imageLoader through imageLoader9. The numbers say nothing about which licence or which side a method loads, which makes the binding code hard to read. I want each method named after the image it loads, such as the driver's-licence front or back.

Every adapter in LicenceInfo is a public static method with @BindingAdapter. The attribute names already say what each one loads: JSFrontPicUrl, JSBackPicUrl, XSFrontPicUrl, IDFrontPicUrl and so on. The Java method names are just numbered. So in this driver's-licence binding, ivFront and ivReverse call imageLoader3 and imageLoader4, and nothing at the call site says these are the JS front and back. I will rename each method from its attribute, for example loadJSFrontPic and loadJSBackPic. The attribute strings stay as they are, so the layouts do not change.

These binding classes call the adapters by their fully qualified method names. Every caller has to change along with LicenceInfo: the drivers, driving, identity-card, car-identification, operation, business and individual-business bindings. The javadoc and inline comments that mention imageLoader also need updating. The build is the real test. Every call must compile, and each screen should still load the same placeholder and image as before.